The property list screen and the property notice screen share a paging pattern whose names make it hard to follow. The counter that decides whether a response replaces the list or is appended to it is called `ISok`, which says nothing about what it counts. The private method that fetches a page shares the name `initData` with the screen setup step, so it reads like setup rather than a page request. Both screens should get clear, matching names, and their behaviour must not change.

In PropertyActivity, `initData(int page, int rows)` posts to the push-info list endpoint. When a response has non-null data, it sets the `page` field. If `ISok` is 0, it builds a fresh list and a new `PropertyAdapter`. Otherwise it appends to the list and calls `notifyDataSetChanged`. Either way it then increments `ISok`. Pull-to-refresh waits 3000 ms, resets `page` to 1 and `ISok` to 0, requests page 1, and clears the spinner. Load-more waits 2000 ms and requests `page + 1`. The logic works, but the names hide it. `ISok` is really a count of handled data responses. The private overload of `initData` is easy to confuse with the lifecycle `initData(Bundle)` that PropertyNoticeActivity overrides, and probably with the one in this activity too, though that still needs a look.

I will rename the counter to `loadCount` and the method to `loadPage`, and I will not restructure anything. I could replace the counter with a boolean or with a `page == 1` check, but either would change behaviour in subtle cases. For example, `page` is only updated when data is non-null, and two responses could arrive in either order. A pure rename keeps every branch the same. The comments in PropertyNoticeActivity that name the counter get updated along with it. The Chinese refresh comment in PropertyActivity still mentions ISOK, so it is worth a look.

Every call site has to move together: the first load, the refresh runnable, the delayed load-more, and the same three places in PropertyNoticeActivity, including its `initData(Bundle)` override. Other screens with the same pattern are probably worth checking. A test should confirm that the first response after a refresh replaces the list, that later responses append to it, and that `page` advances only when data is non-null.